The push settings view model exposes its busy flag, error text and toggle state through the project's own LiveValue holder. Screens and bindings are moving to the standard AndroidX lifecycle types. These fields should use the standard types as well, so they observe the same way as the other view models.

In PushSettingsViewModel, busy, errorText and toggle are each a LiveValue. Each one also has an "Observable" alias that points to the same object. Other view models, such as LanguageViewModel, SearchViewModel and PayoutTimelineViewModel, are switching to MutableLiveData. Generated bindings like DepositFormBinding now take MutableLiveData and LiveData parameters, so a LiveValue field here would not fit anymore. I keep the change narrow. I swap the type to androidx.lifecycle.MutableLiveData and add the import. The field names and the alias pairs stay the same, so callers do not need renaming.

I could type the aliases as read-only LiveData. But PayoutTimelineViewModel keeps MutableLiveData for its aliases, so I follow that pattern. pushItems, which is a BindableList, and toggleListener do not change. Any code in this class that writes through LiveValue's own setter probably needs to move to setValue or postValue, so I still need to check those calls. A test should confirm that observers of busyObservable, errorTextObservable and toggleObservable receive the posted values.